The camera screen opened from the search tab reports its page view twice every time it opens. Anyone counting camera page views in analytics sees double the real number, so the figures for this screen can't be trusted. The screen should send its page view exactly once each time it shows, both on a fresh launch and when the user leaves the app and comes back to it. A test should launch the screen, put it through a background-and-return cycle, and confirm the count at each step so this doesn't regress.

Right now SearchTabCameraActivity sends the page view from two lifecycle callbacks. onResume tracks cameraPage.viewTrackingData with numPhotosAdded and entryPoint attached. onStart sends the same view event, and its doc comment even admits that a normal launch runs onStart and then onResume, so both fire. That is the cause of the doubling. Returning from the background runs both callbacks again, so every appearance produces two events, not just the first launch.

The fix is to keep one of the two. I'm keeping onStart and dropping the onResume override. onStart matches "the screen came to the foreground" more closely. onResume also fires after pause-only interruptions, such as a system dialog over the activity, and on a camera screen those are probably common. Counting those as fresh page views would inflate the numbers again. The catch is that a pause and resume with no stop will no longer send a view. That is what I want. The onStart doc comment needs rewording so it describes the once-per-start behaviour, and the onResume comment goes away with the override.

The test belongs in CameraActivityTest. I'll register a Tracker.TraceProxy on the app tracker's unenrichedTraceProxies, casting the list to MutableList, and collect only events whose eventType is "camera_page/view". I'll give the activity a SearchTabCameraPage carrying TrackingData with that type, plus a media count and a minimal SearchImageHelpPage so it can set up. After Robolectric's setup and an idle main looper, the count must be exactly 1. Asserting 1, not just "at least one", is what catches the old double-send. Then I'll drive pause, stop, start and resume, idle again, and expect exactly 2. That pins down that a real return to the foreground still sends one view. The test needs imports for Event, PunkApplication, TrackingData and Tracker.